The news update service downloads news files over plain http. On failures it also leaves resources open. If reading the stream throws, the reader is never closed. When the server answers with something other than 200, the connection is never disconnected. News should be fetched over https, and the reader and connection should always be released on every path.

Right now `readStream` reads chars into a `StringBuilder` and calls `reader.close()` only after the loop ends normally. Any `IOException` from `read` skips the close. In the download method, `urlConnection.disconnect()` runs only after `readStream` returns successfully. So an exception from `getInputStream()` or from reading leaks the connection. The non-200 branch logs, then throws `FileNotFoundException` without ever disconnecting. I'll wrap the read loop in try/finally so the reader is always closed. I'll also put `disconnect()` in a finally around the read in the OK branch, and call it explicitly in the else branch before throwing. I prefer that to one outer finally, because the surrounding try has other handling, and per-branch cleanup keeps that handling unchanged.

The base URL moves from `http` to `https`. Any other places that build the same news address probably need the same switch, and that still needs a look. One edge case is that the else branch calls `getResponseMessage()` after disconnecting. I expect the message is cached once the response code has been read, but I should confirm that. Tests should check that the reader is closed when `read` throws, and that `disconnect` is called on the success path, on a read failure, and on a non-200 response.